The clock-domain-crossing table panel reports separate critical, warning and info counts, so anyone who wants the total for several severities at once has to add them up by hand. I want the panel to answer "how many rows have one of these severities" directly. Its schematic action should also stop relying on a duplicate alias the codebase is retiring.

Right now the panel exposes getCriticalCount, getWarningCount and getInfoCount, each delegating to the model. I'll add countMatching, which takes a Collection of Severity values and sums the per-severity counts for those that are present. It reuses the existing getters rather than walking the table rows, so it stays consistent with what the panel already reports. Because each severity is checked once, a duplicate in the argument can't count twice. An empty collection gives zero, and any value other than CRITICAL, WARNING or INFO is ignored. The parameter is a raw Collection, so membership depends on Severity's equals. A test should check each single severity, the full set, the empty set, and that duplicates don't double-count.

Separately, several same-as aliases are being removed from shared classes, such as getViewItems, getOpenTabs and saveDesign. The schematic action here still calls ConstraintCommands.showSchematic, so I'll point it at showSchematicForSelection. That method probably behaves the same, but I still need to confirm it. Other callers of the old name also need checking.